The IELTS upsell on the home screen can show the student's discount one percent too low: a stored discount of 0.29 appears as "28% off" when it should read "29% off". Students must see the true whole-percent discount, so the offer text stays accurate.

A fraction like 0.29 has no exact floating-point form, and 0.29 × 100 comes out just under 29. So code that turns the fraction into a percent by truncating, for example with a toInt cast, probably drops it to 28. The formatting code that builds the tag still needs a look. The fix should round to the nearest whole percent rather than floor. Only this test file changes, so if a production fix is needed it lives elsewhere and I should confirm where the upsell tag is formatted.

The test should pin down the exact case that fails. It seeds an onboarding response with the learning goal "exam" so the IELTS upsell appears. It seeds an ieltsDiscount of 0.29 for the student. It loads the online home and expects both the upsell headline and "29% off". Because the card with its tag pushes the tutor search card lower, the test needs a tall h2000dp configuration so the tutor search card is still found.